The single-character favorites interface documents its lookup and delete methods as taking the character itself (`hanzi`, `originalHanzi`, "the stored hanzi"), but favorites are meant to be identified by their `wid`. Callers reading the contract could pass the wrong value. The signatures and docs should say plainly that they take the wid.

Today `existsHanziFavorite` takes a parameter named `hanzi`, and `deleteHanziFavorite` takes `originalHanzi`, documented as removing the favorite whose stored hanzi matches. I believe the DAO implementation matches on the wid column, though I still need to confirm that. If so, the names and the Javadoc describe the wrong key. This matters because one character can probably have several favorited glyphs with different wids, so a match by hanzi would be ambiguous. I am fixing the contract to fit the behaviour, not changing the behaviour, because existing callers presumably already pass wids.

Parameter names in Java are not part of the call signature, so no caller breaks. The `MyDatabase` delegates that forward these calls need the same rename to stay consistent, alongside the other interface parameter corrections going in with this. I also need to check that callers really do pass a wid and not the character. A test should insert two favorites with the same hanzi but different wids. It should then show that `existsHanziFavorite` and `deleteHanziFavorite` act on only the matching wid and leave the other row in place.